ApkVerifier no longer fits the result types it returns. `Rejected` now belongs to the `VerifyResult` family rather than `ApkValidationResult`. It keeps its message in a `reason` field and has no constructor that takes the message. As a result, the verifier's early file check, the checks in `decide`, and the warning log do not build.

I want the verifier working against `Rejected` as it now exists. Every rejection from `decide` should still carry its explanatory message, and the "Refusing install:" warning should still print it, so failed updates stay diagnosable.

Right now every failure path builds `new Rejected("...")` with a message: the missing-or-empty file check, the size mismatch, the unavailable or mismatched SHA-256, unreadable APK or app signers, and a different signing key. The logging step then reads the message through `r.reason()`. `Rejected` now implements `VerifyResult` and exposes a public `reason` field, so the string constructor and the `reason()` call no longer line up with it. The logging should read the message through `getReason()`, which I expect `Rejected` provides; I still need to confirm that.

The class offers a no-argument constructor and one taking an int, whose meaning is unclear to me. I don't want to repeat "construct, then assign `reason`" at six places in `decide`. Instead I'll add one small private static factory there that builds the instance and sets the message, so each check stays a single return and the message texts stay exactly as they are. For the missing-file check I plan the plain no-argument constructor. Before relying on it, I need to look at what that constructor leaves in `reason`, because the warning log concatenates the value and a null there would fail. The other callers of `reason()` and of the old result type elsewhere in the project probably need the same adjustment.

Tests on `decide` should pin each message and its ordering. A size mismatch reports both lengths. A non-positive expected size skips the size check. A blank expected hash skips hashing. An absent actual hash gives "APK hash unavailable". Hashes compare case-insensitively. Null or empty signer sets are rejected before sets are compared. Equal sets return `Verified.INSTANCE`.